EmployeeListCallback builds its alert dialogs through a builder type with an unclear name. Title, message, button labels and click handlers are set by assigning to single-letter fields, so nobody can tell at a glance which button is which. Its error logging also goes through an older helper that the neighbouring attendance callbacks have stopped using. Please rewrite these dialogs and the error log call in plain, readable terms that match the sibling callbacks. Users must see exactly the same titles, messages, button labels and navigation for statuses 401, 100 and 300/500/600.

Right now `onResponse` handles these four outcomes after the branch that starts `activity.pendingIntent`. For status "401" it shows a dialog titled with `R.string.app_name` and the response message. "Cancel" sends the user back to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and "Download" opens `response.body().getUrl()` through `ACTION_VIEW`. For "100" a single "Ok" also returns to login. For "300", "500" or "600" a single "Ok" only dismisses. Anything else, including a null body, falls through to a toast. The catch block logs the exception under the tag "Constraints", dismisses the progress dialog and shows the generic "WelneRen" alert.

The trouble is how each dialog gets built. The builder type `c.b.c.g_2.a_2` has an unclear name. It is configured through `c(int)`, then raw assignments to `builder.a.f`, `.g`, `.h`, `.i` and `.j`, then `d()`. Reading it alongside the sibling callbacks, the mapping is probably this: `c` sets the title and `f` holds the message. `g` and `h` are the positive label and listener, `i` and `j` are the negative label and listener, and `d()` shows the dialog. Nothing in that form says so, and a wrong guess silently swaps buttons. The logging call goes through `LogHelper` under `app.core.util.log`, while `CaptureResponseCallback` and `LoginResponseCallback` already import the logger from `app.core.support.logging`.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `CaptureResponseCallback` and `StatusCallback` are moving to that same builder, so the listeners stay consistent. I prefer the appcompat builder over the framework `android.app.AlertDialog` because the activity is probably an AppCompat one and the siblings use appcompat. Mixing the two would give slightly different dialog styling across screens.

Behaviour has to stay exactly as it is. "Cancel" stays on the positive slot and "Download" on the negative slot for 401, even though that pairing looks backwards, so the button layout users already know doesn't move. The listener bodies stay untouched, including the extras put on the login intent in the 401 Cancel handler. The Download handler still reads `response.body().getUrl()` lazily when tapped, not at build time. None of the branch conditions change. The null-body case still lands on the toast, and any exception during building still reaches the catch.

The logging call becomes `ErrorLogger.logError(ex, ErrorLogger.startMessage(""), "Constraints")`. I still need to confirm that `startMessage` plays the same role `LogHelper.message` did and that `logError` takes the same argument order. Beyond this file, the other callbacks get the same conversion in step. I should search for any remaining references to `LogHelper` or the unclear builder type before the old paths go away. The appcompat dependency also has to be declared in the module build.

A test should drive each status through the callback with a fake activity and check the shown dialog. For all three dialog branches, the title should be the app name and the message the body's message. For 401, the positive button should read "Cancel" and start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The negative button should read "Download" and fire an `ACTION_VIEW` intent carrying the response URL. For 100, "Ok" should start `LoginActivity`. For 300, 500 and 600, "Ok" should only dismiss and start nothing. A null body should produce the toast and no dialog, and a thrown exception should produce one log entry tagged "Constraints" plus the generic alert.